The watch-stream pager activity no longer builds against the current APIs it depends on. It still uses old parameter names for the swipe-tutorial animation, the tutorial config and the virtual pager config, an old method for starting the virtual pager, old argument names for the view model's initial pagination data, and direct property assignment to clear the current watching stream id. The activity should compile again and behave as before: swipe tutorial when the view model allows it, mock previous/next pages, pagination seeded from intent extras, and a cleared stream id.

Today the activity builds a DefaultSwipeTutorialAnimation from the Lottie view and tutorial text view, wraps it in a VirtualViewPagerTutorialConfig gated by viewModel.checkSwipeTutorialVisibility(), and passes a VirtualViewPagerConfig to binding.virtualPagerWatchStream.setup. The config holds the fragment root, the two mock roots and measureHeightForTallest = true. It seeds pagination from the "watchStreamNext" and "watchStreamSection" extras using named arguments. It also clears streamSessionManager.currentWatchingStreamId by assigning null. The pager, view model and session manager now use different parameter and method names, so all of these call sites fail to compile. This looks like one pass across several files, with the same kind of renames happening in the discover and watch-stream fragments.

I am keeping every value except measureHeightForTallest and moving each one to its new name. The only real decision is the pager config. It no longer takes measureHeightForTallest, and it now exposes isCircularScrollEnabled. Watch-stream paging should not wrap around, so I set that to false explicitly instead of relying on a default. I still need to check how the new pager sizes its pages, because I cannot assume the old tallest-height measurement still happens implicitly. Clearing the stream id now goes through setCurrentWatchingStreamId(null), and the intent keys stay exactly as they are.

A test should pin down four things. The tutorial flag from the view model reaches the pager config unchanged. The pager is started with the fragment root and both mock roots, and circular scroll is off. Both extras reach setInitialPaginationData in the right slots, next and section code, and are not swapped by the renaming. Finally, showWatchStreamFragment leaves the session manager's current watching stream id null, and after recreation the fragment found by its tag is reused rather than added again.